In DosageSeeder, several local variables carry generic names: category1, category2 and type. They hide what each one holds. This makes the join that feeds the ratio formula hard to follow: it reads the dosage of the volume reached through a link's opposite. Rename these locals so each name tells what it refers to. Seeding behaviour must not change.

Right now the seeder stores the result of addChildLink(volumes) in category1 and the result of addChildLink(ratios) in category2. It stores the listed dosage number added on the volumes plan in type. None of these names reflects its contents. That matters most at the createJoin call, which passes ratio.getChangeListener(), category2.getOpposite() and type. The reader has to trace back to see that the join goes from ratios, through the link's opposite, to the volume's dosage field. The name type also reads as if it were a unit or kind, not a dosage element. I'll rename them to volumesLink, ratiosLink and volumeDosage. These follow the plan each link points at and the field the element represents.

This is a pure rename inside one method, so no other file needs changes. I'll update both comments that mention the old names: the note that the first link is not referenced again, and the note on the join. That keeps them accurate. The casts, the makeListed calls and the order of setPlan calls stay exactly as they are. I'll still check that no other local in the method already uses the new names. A test of the seeded plans, if one exists, should show the same fields and the same join on the ratio's formula as before.